The AppWindow code is full of explicit casts that do nothing. Examples are casting the result of ArchiveImportPage.restore back to AppWindow, casting the joined error string to String, casting map entry keys and values to File and Exception, and casting the data context's connection, database and collection fields to Connection2 and String. These casts add noise, hide the real types, and make the code look less type-checked than it is. The code should read cleanly with the types the compiler already knows, and behaviour should stay exactly the same.

Right now AppWindow casts values whose static types already match the target. When the window is restored, the result of ArchiveImportPage.restore(AppWindow.class, state, params) is cast to AppWindow, so restore is probably generic in the class it is given. In formatErrors, the stream over a Map<File, Exception> casts each entry's key to File and value to Exception, and casts the Collectors.joining result to String. In the task-opening code, data.connection is cast to Connection2, and data.database and data.collection are cast to String, both in the null-guarded locals and in the data-masking branch that builds a Pair. All of these casts are redundant. They look like leftovers from code written against raw types.

I'll drop the casts and let the generic signatures carry the types. For that to compile, restore has to return the type of the class passed in. The fields on the data context also need to be declared as Connection2 and String, and I should confirm both. Removing the casts changes no runtime behaviour. The null checks on data stay as they are, so a missing data context still gives a null connection and server id and empty database and collection names. The comments there already say each task opener must handle those values.

The same cleanup is happening in sibling classes that call restore, such as ShellTerminal and QueryBuilderComposite. Other cases include the Optional from HintTextBox.getValue and the Pair getters. So this is a codebase-wide tidy, not a one-off. No new tests are needed beyond the existing ones compiling and passing. If anything, a check that formatErrors still sorts by file and joins "name: message" lines with newlines would confirm nothing shifted.